The binding-based fragment base class is still called BaseFragment, which no longer describes it well now that some fragments, such as the Compose-based GDPR and OTP screens, also extend it. The terms-and-conditions fragment and every other Hilt fragment need to point at the renamed base class, BindingFragment, so the project compiles.

AlphaPayrollTnCFragment is declared with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_AlphaPayrollTnCFragment<FragmentTncBinding, TncViewModel>. That generated class takes its superclass from the annotation argument. The base class is being renamed to BindingFragment, so I need to update both the import of unnamed.BaseFragment and the annotation argument. If I leave either one, the old name fails to resolve, because nothing called BaseFragment remains. Nothing else in the class changes. The generic parameters stay as they are, though they come in different orders across fragments, binding first here and view model first elsewhere. That order probably already matches what each generated base expects.

The same two-line edit applies to every Hilt fragment that names the old class, and more fragments beyond these probably still need a look. I'm doing a plain rename rather than a typealias, so no stale name lingers. The check is a full build with Hilt annotation processing, confirming each Hilt_ class resolves.